Converting a DPE XML document into the data model goes wrong when the document has no personal-declaration section: reading the last-update time and date fails instead of leaving the existing declaration untouched, even though the code promises that missing sections keep the target's values. Writing back has a related gap: a freshly created XML dataset is never attached to the DPE details, so the marshalled XML is lost. Both should behave consistently.

On the read side, the converter creates or reuses a DatensatzPersoenlicheErklaerung and then sets LetzteAktualisierungTime and LetzteAktualisierungDate straight from dpeDocument.getPersoenlicheErklaerungen() before it checks isSetPersoenlicheErklaerungen(). If that section is absent, the getter probably returns null and the call fails. Even if it does not fail, the timestamps are overwritten, which breaks the rule in the comment that sections missing from the XML keep what the target already held. The fix is to move both timestamp setters inside the existing isSetPersoenlicheErklaerungen() block next to readInsured, readConsent and readTissueDonation. I could null-guard only the timestamps, but putting them inside the block keeps one rule for the whole section. On the write side, when xmldata is null a new XMLDataset is created and filled with setRowData, but it is never stored on ehc.getNfdm().getDpeDetails(). I register it with setXmldata as soon as it is created.

Tests should cover reading a document with no personal-declaration section into a target that already has timestamps: there should be no exception and the old values should stay. Reading a document that does have the section should still update the timestamps. Writing into DPE details that start without xmldata should leave them with a dataset whose row data holds the marshalled document.